When login fails on the login screen, the user sees nothing: both a rejected login and a request error are only written to the log. The screen should show the failure reason. Also, when "remember password" is chosen, that choice should be remembered per account along with the password.

Right now the login callback has two silent paths. When the server answers but login is not successful, the else branch only does Log.i with the message. onError likewise only logs "onError 请求异常". The user taps login and nothing seems to happen. I'll show the server's message through BToast in the failure branch, falling back to "登录失败" when message is null so the toast is never empty. In onError I'll use CustomToast.showToast with the msg passed in, for 1000 ms, since that callback already receives a description. I still need to check that msg can't be null there and that these callbacks run on the UI thread, which toasts need.

On success with isRememberPasswords set, the code stores the Base64-encoded password under the account name but no flag saying the box was checked. I'll put a boolean under the account name plus "ISCHECKED" before the commit. Whatever prefills the fields probably needs to read that key, so that still needs a look. Tests should cover the null-message fallback, the onError toast, and the flag being written only when the box is checked.